The RecyclerView binding helpers (both `bindItems` overloads and `bindLayoutManager`) only accept an unclearly named stream type, `Ma.f_2`, rather than a standard RxJava 3 `Flowable`. View models and other binding helpers in this package are moving to `Flowable`, so callers cannot pass their streams straight in. These helpers should accept `Flowable` directly and keep today's behaviour: items still reach the mapped adapters, the adapter is still cleared on detach, and the grid layout still gets its divider decoration. The grid-branch call that attaches that decoration should also read as the standard RecyclerView API.

Right now both `bindItems` overloads take `f_2<List<T>>`, imported from `Ma`, and `bindLayoutManager` takes `f_2<Int>` for its size. Each builds a single mapped adapter, plain or binding-based, and hands the stream to `bindTo` with "listItems" as the tag. The attach callback sets the adapter, the detach callback nulls it, and the update callback passes the new list on. In the two-column grid branch, after installing an `UnscrollableGridLayoutManager` with the span lookup, the code calls `i(...)` with a `LastFullWidthDividerItemDecoration(context, 2)`. What `i` means is unclear from its name, but in this spot it is almost certainly RecyclerView's `addItemDecoration`.

The rest of the databinding package is moving to RxJava 3 together: `ViewLifecycle.Binding` now holds a `Flowable` and subscribes through `observeOn(AndroidSchedulers.mainThread())`, and the pager, view-group and visibility helpers take `Flowable` as well. So `bindTo` probably operates on `Flowable` now, and these signatures have to follow or the code won't compile. I could convert at each call site or keep a bridge from the old type, but that would keep the odd type alive in one corner of an otherwise uniform API. Changing the parameter types and importing `io.reactivex.rxjava3.core.Flowable` is the direct fix. While I'm here I'll spell out `addItemDecoration`. The callback wiring and the span sizes stay as they are.

Every caller of these functions needs checking so that it now supplies a `Flowable`. Probably they already do wherever the view models have moved to RxJava 3, but that still needs a look. A test should bind a `Flowable` of lists and confirm the adapter is set on attach, receives each emitted list, and is nulled on detach. It should also confirm that a size emission that reaches the grid branch leaves a two-span grid manager with the divider decoration attached.